The input tracking classes no longer fit the rest of the SDK. The key-press path in the shared tracker base still uses the old producer calls and the old KeyPress field names. The Compose side's IME wrapper reaches into the tracker's focus producer, which it cannot see while that producer is protected. These trackers are implementation details, yet they sit in the public SDK surface. I want the base tracker and its subclasses to build against the current producer and v2 model API, and to stay out of the SDK's public surface, without changing which events are emitted or when.

Today BaseInputTracker is a public abstract class. Its producers and clipboardManager are protected. handleKeyEvent gates on keyPressProducer.isEnabled and builds a KeyPress with timestamp, code, character and isAlt/isCtrl/isMeta/isShift. It calls trackView when both a target id and a view exist, then dispatches through dispatcher.dispatch(source, …). The Compose InputTracker already checks inputChangeProducer.done, and ImeInterceptor reads tracker.focusChangeProducer directly. So the base class is out of step with its own subclass and with the producer API.

The fix is to move the base onto the current names. The enabled check becomes done, both before building the event and again before sending. trackView becomes reportTargetElement, and dispatch(source, …) becomes sendObject(id, …). KeyPress fields map to determined_at, special_key, masked_key and alt_key/control_key/meta_key/shift_key. masked_key takes maskedChar.code rather than the char itself. The comment says only one of code and maskedChar is filled, so I still need to look at how maskedChar is typed and what happens for non-printable keys. getTextMasker must return the same filter type the watchers and the Compose masker now use.

For visibility, I could keep the producers protected and hand ImeInterceptor some accessor. Simpler is to make the whole tracker family internal and raise inputChangeProducer, focusChangeProducer and clipboardManager to internal. ImeInterceptor is in the same module and already talks to the tracker directly. Once the class is internal, internal members leak nothing outside the module. keyPressProducer and textMaskerFactory can stay protected because only subclasses use them. ViewTreeInputTracker, InputTracker and ImeInterceptor need the matching internal modifier and the same renames for FocusChange, InputChange and TargetElement, where target_class becomes target_type.

Tests should pin that no KeyPress is sent when the producer isn't done. A key with a target id and view should report the target element and send under the producer's id. A key without a target id or view should still be sent but not reported. Modifier flags should land in the right fields, and masked_key should carry the filtered character's code while special_key carries the keycode name for non-character keys.